In the blue-return deduction calculator, a negative real-estate figure (a loss) makes the remaining-limit amounts for the 65 and 10 deduction tiers grow above their statutory caps. The 65 and 10 sagaku fields then overstate the available deduction. A loss should count as zero here, so neither remaining amount ever goes over its cap.

Right now the method reads fudosan and shotoku from the text fields and computes sagaku65 and sagaku10 as GENDO_65 or GENDO_10 minus fudosan, floored at zero by Math.max. The floor only protects the low side. When fudosan is negative, subtracting it adds to the limit, so the remaining amount comes out larger than GENDO_65 or GENDO_10. The koujo fields then take the smaller of shotoku and that inflated figure, so the overstatement can also reach the deduction amounts.

The fix is to clamp fudosan at zero before subtracting, once for each tier. I prefer this to capping the result at GENDO with Math.min, because it states the intent: a loss uses up none of the limit. For non-negative fudosan the results stay the same, and the outer zero floor still covers fudosan above the limit. Tests should pin negative fudosan giving exactly GENDO_65 and GENDO_10, zero fudosan giving the same, and fudosan above each cap giving zero.